The home screen composable reaches navigation and Compose helpers through indirect holder classes: OffsetHolder to remember the nav controller, AppContextHolder to host the NavHost, and ComposableFactory to remember composable lambdas. These names say nothing about what the classes do, and the home screen ends up depending on odd wrapper types instead of the real navigation and lambda APIs. The home screen should call the proper, clearly named entry points for the nav controller, the NavHost and remembered lambdas. Behaviour must stay the same: start destination "home", and remembered navigation state across recompositions.

Inside the composable body, HomeScreenComposable gets its NavHostController from OffsetHolder.rememberNavController, passing an empty NavProvider array. It then builds or reuses a remembered NavHost builder callback under replace group -1547426853 and calls AppContextHolder.NavHost with start destination "home" and mask 508. The toggle content path wraps a new HomeScreenComposable in ComposableFactory.rememberComposable with key 1063454388. OffsetHolder, AppContextHolder and ComposableFactory are unclear names for what are really navigation and lambda-remembering helpers, and they are the only reason for the navhost, navigation and navstate imports.

I plan to call the real APIs directly. For the controller I use androidx.navigation.compose.NavHostControllerKt.rememberNavController with an empty androidx.navigation.Navigator array and an explicit changed argument of 0, since that function's signature takes the extra int. For hosting I use navhost.NavHosts.navHost with the same argument list, nulls, builderCallback, composer, 0 and 508, so the defaults mask is unchanged. For the toggle content I use composelambda.ComposableLambdas.rememberLambda with the same key and the same instance. I use fully qualified names at the call sites so the import block stays small, and I drop the four imports that are no longer needed. I prefer this to renaming the old holder classes because the holders add nothing beyond a call-through.

Other files also need work. NavHosts and ComposableLambdas have to exist with matching signatures, and every other caller of the old holders probably has to move over before those classes can be removed. A test should check that the home screen still composes, starts at "home", keeps its nav controller across recomposition, and still shows ToggleContent with the remembered HomeScreenComposable lambda.